The profile editor opens no form for ShadowQUIC, TrustTunnel, MASQUE, Tailcat or proxy set profiles. Creating or editing one of these types fails with "no profile form for type". Users need to create and edit these profiles in the editor, with their fields saved correctly.

`settingsViewModelFor` maps each `ProxyEntity` type constant to its settings view model and ends in `else -> error(...)`. The types `TYPE_SHADOWQUIC`, `TYPE_TRUSTTUNNEL`, `TYPE_MASQUE`, `TYPE_TAILCAT` and `TYPE_PROXY_SET` have no branch, so opening them hits that error. I am adding one branch per type, returning the matching view model. That keeps the existing one-type-one-form pattern and keeps the error for types that are truly unsupported, instead of a generic fallback form.

Each view model needs its UI state and its `toUiState`/`writeTo` mapping to its bean. `profileSettingsContent` also needs matching `is` branches, or the list renders nothing for these types. The proxy set form edits only name, test URL and tolerance and leaves members as stored. Tests should create each type through the editor and check a key field survives saving. For ShadowQUIC, the test should check that every extra-path line is validated, including a bracketed IPv6 address, and that an invalid line shows the error.